The switch binding helper imports an unclear type, `g_2`, where the data binding inverse listener belongs. Its listener-wiring method also has a name that does not say it handles both the checked-change listener and the inverse listener. Make the code readable and consistent with standard data binding naming.

Today `SwitchBinder.setCheckedChangeListener` takes a `CompoundButton`, an `OnCheckedChangeListener`, and an inverse listener typed as `g_2`, a name that is unclear. The way the method is used, it can only be the data binding `InverseBindingListener`. When that listener is null, the method just sets the plain listener, and the comment notes that a null listener clears any previous one. I'm replacing the import and the parameter type with `androidx.databinding.InverseBindingListener`. I'm also renaming the method to `setListeners`, because it wires up both listeners, not only the checked-change one.

The body logic stays as it is. The rename is the riskier part. Any `@BindingAdapter` annotation on this method and every caller or generated binding reference to it probably need updating, so I need to search the project for `setCheckedChangeListener` on `SwitchBinder`. A test should check that toggling a bound switch still updates the model through the inverse listener, and that passing a null inverse listener still installs or clears the plain listener.